The string getters on the address and application type implementation classes, such as the street number, street name, postal code, city and case number accessors, each carry a redundant second local. They declare a String, declare a SimpleValue under the name xgetTarget, and copy the value between them before returning it. This makes every getter longer and harder to scan. I want these getters simplified to a single local while behaving exactly as they do now: absent element returns null, an empty element returns "", and the orphan check and locking are unchanged.

Today each of these getters follows the same steps inside synchronized (monitor()). It calls check_orphaned(), declares a String target and a SimpleValue xgetTarget, and looks up the first matching child with find_element_user at index 0. It returns null if nothing is found. Otherwise it assigns xgetTarget.getStringValue() into target and returns that. The String local exists only to be returned on the next line, so it adds nothing.

I'll keep a single SimpleValue local and return getStringValue() directly. I'm reusing the name target for it rather than keeping xgetTarget, because in these getters there is no other value that name needs to be told apart from. I'm deliberately not collapsing the null check into a ternary or changing the lookup. The existing comments sit on the orphan check, the lookup line, the null check and the value read, and they still read correctly against the same structure. The order of operations has to stay exactly as it is: the orphan check first, then the store lookup, then the null check. Index 0 still means extra children are ignored.

The same pattern appears across InternalAddressTypeImpl, ExternalAddressTypeImpl and ExternalApplicationTypeImpl, so I'm applying it to all of them together. That includes Age in ExternalApplicationTypeImpl, which stays a raw string with no parsing. Tests should check three things for a few of these getters: an absent element gives null, a present but empty element gives "", and a non-empty value comes back as stored. They should also check that calling a getter on an orphaned object still throws.